The preview picture screen looks up its views and dispatches clicks through an R.ViewIds nested class. Other screens and adapters in the app do the same thing. The view IDs should come from the standard R.id class that Android generates, so this screen resolves its back, image, delete and confirm views reliably. This matters because the activity depends on those four IDs both to find its views and to handle their clicks.

Right now initViews resolves back, preView, del_img and confirm_img with findViewById(R.ViewIds.…), and onClick switches on R.ViewIds.back, relea_img, del_img and confirm_pic. The name ViewIds is unclear. Android's generated resources put view identifiers in R.id, so I'm moving every reference here to R.id.back, R.id.relea_img, R.id.del_img and R.id.confirm_pic. I'm not adding a mapping layer, because R.id already holds these values. Behaviour stays the same. Back, the preview image and confirm all finish. Delete sets an "delete" extra to true on an intent for ReleaseActivity, returns RESULT_OK and finishes.

The same rename has to happen across the project: EditExhibitsActivity, WishBuyAdapter, and the judge adapters. The judge adapters also drop their ViewIds imports. I still need to search for any remaining ViewIds references and for whatever defines ViewIds. The switch cases rely on R.id constants being usable as case labels, and that probably holds in this app module. A simple check is that the screen opens, each click does what it did before, and delete still hands back the "delete" flag.